Every fragment's findViews repeats a cast on each getView lookup, such as (TextView) or (SwipeRefreshLayout). The casts add noise and are redundant when the field already declares the type. View lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now MonitorFragment's findViews casts every getView(R.id...) result by hand. That covers the six TextView counters, the SwipeRefreshLayout, the ScrollView and the BswRecyclerView. LineChartFragment, MineFragment and LinkmanFragment follow the same pattern. The field's declared type already says what is expected, so the cast only repeats it. I would rather have the lookup infer its return type from the assignment target, so getView probably needs a generic signature bounded to View in the shared base fragment. I still need to check exactly where it lives and that no caller depends on it returning plain View. Once inference works, I drop the casts in each fragment's findViews instead of wrapping them in per-fragment helpers.

Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just without a visible cast. Any call site that uses getView's result without assigning it to a typed variable may need a type hint. A test should inflate each fragment and confirm that every field it finds is non-null and of the expected class.